In SpecterHenshinBeltActivity, the local variable that holds the ringtone row layout is misspelled as "rlRingone". The wanted result is a correctly spelled name that matches its resource id and the neighbouring "rlShare", so the setup code is easier to read and search, with no change in behaviour.

Right now the activity looks up the RelativeLayout with id R.id.rl_ringtone and stores it in a local named rlRingone, which is missing the "t". It then attaches an OnClickListener to it that calls goToRingtone(). The code works, but the name doesn't match the resource id or the method it triggers. That makes a search for "ringtone" skip the variable and makes the code look careless next to rlShare.

The fix is a plain rename to rlRingtone, applied both where the variable is declared and where setOnClickListener is called on it. The variable is local to this setup block, so nothing outside the method can refer to it. Renaming the resource id or the goToRingtone method isn't needed, since both are already spelled correctly. Nothing changes at runtime. The only things to confirm are that the class still compiles and that tapping the ringtone row still reaches goToRingtone, so there is no new behaviour for a test to pin down.